The preference helper's accessors all carry an unclear "2" suffix: getInt2, putInt2, getString2, remove2 and the rest. This makes every call site harder to read and invites confusion about whether some other variant exists. They should have plain names, with every caller and test updated to match.

PrefHelper wraps the default SharedPreferences with methods named putInt2, putString2, putBoolean2, putFloat2, getBoolean2, getInt2, getString2, getFloat2 and remove2. Each one does exactly what its plain counterpart would: it reads or writes through getPrefs() with the given key, and only getInt2 and getFloat2 take a default. The "2" suffix carries no meaning I can find in the helper itself. I'm dropping it so that names like getInt and putInt match SharedPreferences. I'm not adding aliases, because keeping both names would leave the ambiguity in place.

Behaviour must not change. TextASizeActivity still reads TEXT_INDEX with a default of 1 to place the slider thumb. It still writes the chosen index on change, then applies SCALES[index]. The adapters that wrap names when TEXT_INDEX is above 2 need only the call renamed. Other callers (MineFragment's token removal, UserJobInfoCache, the test bases) also need updating, and any remaining "2" call sites elsewhere still need a search so compilation doesn't break. The existing ProfileRowsTest assertion should keep proving that the slider stores 3 and that reopening restores thumb index 3.